The CRM student screen crashes in a few situations. It can crash while the student list is being scrolled or touched, when the first visible row has no view yet. It also crashes when a server call returns no body, for example on an error status. When the user list fails to load, the spinner keeps spinning and nothing is shown. The screen should survive these cases. A failed user load should stop the spinner and tell the user the list could not be loaded.

In the scroll check on rv_student, the code asks the LinearLayoutManager for the first visible position. It then calls getTop() straight on findViewByPosition(firstVisiblePosition). That lookup can return null, for example when the list is empty or during a layout pass, since the position may be NO_POSITION or the view may not be attached yet. I'll keep the view in a local and return false when it is null, which means "not at the edge". That seems the least surprising answer for a gesture check. The alternative would be treating null as "at top", which could trigger the edge action when it should not.

Both Retrofit onResponse callbacks dereference response.body() with no check. Retrofit gives a null body on non-2xx responses, so getResult() throws. In the SignUpResponse callback, I'll just return early when the body is null. The class and batch arrays then stay as they were, and later code that reads them probably needs a look for null handling.

The ClassSubjectResponse callback needs more care. Today a failure leaves progress_bar_fields visible forever, because onFailure is empty. For both a null body and onFailure, I'll hide the spinner, set tv_no_users to "Could not load users" and make it visible. That reuses the existing empty-state view instead of adding a new one.

Tests should cover three things. A null body in each callback should not crash. onFailure should hide the spinner and show the message. A touch on an empty list should return false from the scroll check.